On the terms and privacy screen, tapping the privacy-policy tab or the terms-of-service tab does nothing. The web view never switches documents and the tab highlight never moves. Each tab should load its own page and show itself as the selected one.

Right now onClick compares v?.id against R.id.firstTextView and R.id.secondTextView. The two tabs in the layout are private_text and use_text, so those constants probably never equal the clicked view's id, and neither branch of the when runs. I'll match on R.id.private_text and R.id.use_text instead. Each branch keeps its current work: privacy loads the privacy-policy page and gives firstTextView the bg_c27af0_r4 background, while terms loads the terms-of-service page and restyles the tabs the other way.

The branch bodies go through binding.firstTextView and binding.secondTextView. The binding's own fields are textView and textView2, so it needs those two names as aliases for the same views. I could rename the layout ids instead, but that would touch the layout and every generated field. FragmentSettingMainBinding gets the same aliases. I still need to confirm that both tabs have this fragment set as their click listener. A test should tap each tab, then check the URL the web view loads and which tab ends up with the highlighted background and which with white.